DrawableTextView reads its drawable width and height from the styled attributes by hard-coded array position. That breaks silently if the attribute order in the styleable changes. The size should be read by the named attribute so the values a layout sets reliably reach width and height.

Right now the init block calls getDimension with literal indices: 1 for drawableWidth and 0 for drawableHeight. A comment explains that mapping. Each value falls back to 18dp via DisplayUtils.dpToPx. The positions depend on how aapt orders the entries in R.styleable.DrawableTextView, which is probably alphabetical. Adding or renaming an attribute could shift the indices and swap or misread the values with no compile error. The same pattern appears in LoadingView, ExpandView, PremiumItemView and PayItemView, so I'm fixing them all together.

The generated constants R.styleable.DrawableTextView_dtv_width and _dtv_height hold exactly these positions. Using them makes the comment unnecessary, and the compiler checks them. The 18dp defaults and the recycle call stay as they are. I should confirm attrs.xml declares dtv_width and dtv_height under that styleable. A test should inflate the view with distinct width and height values and assert that each lands in the right field, and that both fall back to 18dp when unset.